In MineWriteBoardListFragment, the two tab variables have misleading names. The tab titled with the "any time note" string is called wrongRecord, and the course book tab is called notebook. Rename them so each name matches its tab's content, with no change in behaviour.

The fragment builds two QMUITabSegment.Tab objects. Their labels come from home_mine_item_any_time_note and home_mine_write_board_course_book, but the variables are named wrongRecord and notebook. Those names probably carry over from another tab screen, and they suggest content these tabs don't show. Anyone reading later code that refers to the tabs will be misled. I'll rename the variables to anyTimeNoteTab and courseBookTab so they match their string resources. I'm not switching to index-based handling or a list of tabs, because that would change structure for no benefit when only two tabs exist.

The local variables are final and are referenced in the tabSegment.addTab calls, so those two calls must be updated too. The order of the addTab calls stays the same, so the tab indices and the selection handling that depends on them don't change. I should still check the rest of the method for any other references to the old names, such as inside listeners. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still compiles and shows both tabs in the same order.